Hashing a file with getMd5 leaves the file handle open on every call. A failed hash can also leave the shared MD5 digest holding partial data, which corrupts the next result. The handle should always be released, and one failure should not affect later hashes.

Right now getMd5 takes the shared reentrantLock, opens a RandomAccessFile inside the try block and reads it in 10 MiB chunks into the shared md5 digest. Nothing ever closes that file, whether the hash succeeds or fails. On failure the catch only prints the stack trace. Because md5 is probably a static MessageDigest shared across calls, any bytes fed before the exception stay buffered. The next caller's digest would then include them.

I'll declare f before the try so the finally block can close it whenever it is non-null. I'll wrap that close in its own try/catch so a close failure still lets the unlock code run. In the catch I'll reset md5, but only when it is non-null and the current thread holds the lock. That check covers an interrupt during lockInterruptibly, where the lock was never taken and another thread may be using the digest. A test should hash a file, force a read failure, hash again, and confirm the second result is correct.